The pull-to-load-more view is hard to read because its parameters and locals have meaningless or misleading names: attributeset and i in the constructors, viewconfiguration, f, ia and typedarray in init, onclicklistener in addLoadMore, and flag, y and newPosition in the touch handlers. newPosition, for instance, actually holds a scroll delta, not a position. Anyone changing the touch or scroll logic has to work out what each variable means first. Give these names that say what they hold, in line with the standard Android naming, and keep the behaviour exactly the same.

The view works today, but its parameters and locals carry names that tell me nothing about their roles. The constructors take attributeset and a bare i where Android code uses attrs and defStyle. init keeps the ViewConfiguration in viewconfiguration, the reflected styleable field in f, the int array it reads from that field in ia, and the styled attributes in typedarray. addLoadMore takes onclicklistener. In onInterceptTouchEvent and onTouchEvent, a boolean named flag carries the return value.

The worst case is newPosition in the ACTION_MOVE branch of onTouchEvent. It is computed as lastTouchY minus the current y, so it is a per-event delta, and the code passes it to scrollBy and adds it to getScrollY() when checking the scrollTop and scrollBottom limits. The name points the reader toward an absolute coordinate, which is the wrong mental model right where the clamping logic lives. I will call it deltaY. In onInterceptTouchEvent, y is the absolute difference between touchY and lastTouchY compared against touchSlop, so distanceY fits it better.

The two flags mean different things. In onInterceptTouchEvent the value starts true, is set to false on a DOWN when the scroller has finished, is copied into scrolling, and is returned on the path that skips the switch, so intercept describes it. In onTouchEvent it starts false and becomes true once an event is processed, so handled reads right. For init I will use configuration, styleableField, scrollViewAttrs and attributes, and in addLoadMore the parameter becomes listener, which still goes into the loadMoreListener field.

I am limiting this to renames. The code also invites wider cleanups, such as the literal 2 and 0 used for ACTION_MOVE and ACTION_DOWN next to MotionEvent.ACTION_CANCEL, or the doubled (int[]) cast. I leave those alone so the change can be checked purely as a rename, with no behaviour question attached. The same kind of rename is going through other classes in this effort, for example ArrowView, the CTADialogBody inner classes and the ListDialog adapter, where parameters that match a field are assigned through this.

The main risk with a rename is an accidental capture or shadowing. In onTouchEvent the MOVE branch already declares a local touchY, and the new deltaY must not collide with anything in that scope. distanceY in onInterceptTouchEvent sits next to references to touchY and lastTouchY, which must still resolve to whatever they resolve to today. I should also check that configuration, attributes and listener do not hide a field of the same name that is used later in the same method. Parameter names in Java are not part of the call contract, so subclasses and callers of the constructors and of addLoadMore need no change.

Since nothing should behave differently, any test should pin down the behaviour as it stands. A DOWN while the scroller is still running is intercepted, and a DOWN after it has finished is not. A MOVE is intercepted only after the movement exceeds touchSlop. A downward drag that would pass scrollTop is clamped with scrollTo(0, scrollTop). When no load-more view is visible, a drag past scrollBottom is clamped to scrollBottom. onTouchEvent returns true for events it processes and false for a DOWN with edge flags set.